The podcast DAO queries no longer match the database schema. They filter on an `ID` column, a `category LIKE 'AUDIO'` flag, a `nbEcoute` column and `name`, and the search queries read from `songs`/`category` tables. None of these fit the Podcast, Souscategorie, Categorie, NbEcoute and PodcastLocalData tables the app now uses, so the data layer cannot be built or used.

Every podcast query should work against the current tables. Listen counts should come from NbEcoute. Favourites should be the podcasts the user actually marked. Search should behave like the other queries and exclude podcasts that have a recent Ecoutepro entry.

Right now `PodcastDao` addresses rows through an `ID` column and joins Souscategorie through `categoryId`. Most listings are restricted to `category LIKE 'AUDIO'`, and results are ranked by a `nbEcoute` column on Podcast. `getPropositionFromSubcription` filters on `PodcastType`. `getPodcastByShareUrl` goes through Souscategorie to Podcasteur's `shareUrl` and ranks by `shortVersion`. The two search queries select from `category` and `songs` tables. `getAllPodcastsFavoris` is not a favourites query at all: it returns the six most-listened audio podcasts.

The sibling DAOs for Podcasteur and Souscategorie are moving to `serverId` and `categorieId`, and the schema now has an NbEcoute table keyed by `podcastId` with a `total`. Room validates every query at build time, so these stale column and table names are the cause of the breakage, not a runtime quirk.

I could rename the entity columns back to `ID` and re-add a listen-count column to Podcast so the queries compile unchanged. That would fight the rest of the schema and the other DAOs, which already speak `serverId`. Instead I'm rewriting each query against the real columns:
- Podcast lookups use `serverId`, and the joins use `Souscategorie.serverId` and `categorieId`.
- The AUDIO and PodcastType filters are dropped, since the new shape probably has no such columns.
- Ranking uses `n.total` through a LEFT JOIN on NbEcoute.
- `getBestShortPodcasts` uses `LENGTH(titre)` instead of `name`.
- `getPodcastByShareUrl` reads `Podcast.shareUrl` directly. I still need to confirm that Podcast really carries that column.

For search, `PodcastSearch` is already the Gson model. Annotating it as a Room `DatabaseView` that joins Podcast, Souscategorie, Categorie, Podcasteur and NbEcoute lets both search methods become plain selects on the view, so there is no second hand-written join. The favourites query becomes a join on PodcastLocalData: rows with `date_favori > 0`, ordered by `index_favoris` and then `date_favori`. I'm also adding `getAllPodcastsFromPodcasteur`, a plain per-podcaster listing by newest creation date.

The LEFT JOIN is deliberate so that podcasts with no NbEcoute row still appear. In SQLite those have a NULL total, and with DESC ordering NULLs sort last, so uncounted podcasts trail the list. In `getBestShortPodcasts`, `n.total + LENGTH(titre)` is NULL whenever the total is missing, so the title length no longer lifts those rows. If NbEcoute can ever hold more than one row per podcast, the join would duplicate podcasts; I need to check that it is one row per podcast.

The old search-by-query used `creationDate <`, which kept recent Ecoutepro podcasts and dropped old ones, the reverse of every other query. It should use `>`, matching the three-year exclusion used elsewhere. `getAllPodcastsFromPodcasteurAndCategorieWithFilters` keeps that same exclusion, now on `serverId`.

Beyond this file:
- `PodcasteurDao` and `SouscategorieDao` need the same renames. The podcaster "new podcast" queries also lose their AUDIO and `Podcast.isManagedByKM` conditions.
- The view has to be registered on the database, which probably means a version bump and a migration.
- KDoc that still talks about `ID`, `nbEcoute` or audio podcasts needs rewording.

Tests should pin down several things:
- The database opens at the new version with every table plus the PodcastSearch view.
- `getByServerId` and `deleteByServerId` round-trip.
- Favourites honour `date_favori > 0` and `index_favoris` order.
- Podcasts lacking an NbEcoute row sort after counted ones.
- Search by title excludes a podcast that has a recent Ecoutepro entry but keeps one whose entry is older than the window.